The saved-posts observer still types its post list as `WallPost`. The rest of the feed code is moving to `FeedPost2` as the single post model. This observer should hold the same post type as the feed screens, so lists pass between them without mismatched types or casts.

Right now `SavedPostListObserver` holds an `ObjectRef<ArrayList<WallPost?>?>` and observes `LegacyFeedResponse` for the saved-posts screen. The feed observers, the collage activity and the friend-suggestion view holder are all switching their lists and callbacks to `FeedPost2`. That means this observer's reference type has to follow. If it doesn't, anything that fills `postListNew` from the response, or hands it on to adapters that now expect `FeedPost2`, fails to compile or needs an unchecked cast. I'll change the import and the generic parameter and keep the constructor shape, so callers still pass an `ObjectRef` and the activity.

The behaviour of `onChanged` shouldn't change, because only the element type moves. I still need to look at the places that create this observer, probably in `SavePostActivity` or `FeedasClipActivity`. Those have to build the `ObjectRef` with the new element type. I also need to confirm that `LegacyFeedResponse` now gives back `FeedPost2` items, so that a cast of its list can't fail at runtime. A test should load a saved-posts response and check that the list fills with `FeedPost2` entries and that nullable elements are still accepted.